The services screen's load callback carries leftover clutter. A local copy of the activity exists only to hand to the adapter. The progress bar is hidden twice in a row, with a comment explaining the second call. Clean this up without changing what the screen shows.

In the GET_SERVICES response listener, the code captures `this` in a local `activity` before building the request. It uses that local only to construct the ServiceAdapter. Inside the anonymous listener, `ServicesActivity.this` already refers to the same object, so the local adds nothing. I'll pass `ServicesActivity.this` directly. That matches how other screens here write it, such as `BookActivity.this` for toasts.

On success, the progress bar is set to INVISIBLE and then right away to GONE. A comment notes that the bar ends GONE. Only the final state matters, so the INVISIBLE call and its comment can go, and the GONE call remains.

The error path, the item click handler and the refreshLayout handling stay as they are. There is no new behaviour to test. A check that a successful load leaves the progress bar and error layout GONE, with the adapter filled, would confirm nothing regressed.